The camera's basic info (name, hardware and software versions, model, MAC) is fetched but not kept anywhere the settings screens can read it. As a result, the firmware version text, the device name editor and the password model lookup have no cached camera info. The fetched info should be remembered with the other cached settings data so these screens can use it.

The settings data holder already caches SD card info, the Tapo Care paid-function list, account info, light frequency mode and configs, and timezone. It has no slot for the camera's own info. Meanwhile the view models for firmware check, device name editing and password settings each reach the camera info through different accessors: getCameraState, getCache. I want one place for this. I am adding a CameraInfoCache field with a plain getter and setter, following the pattern of the other fields. Creating a separate holder would scatter state that belongs beside the other settings caches.

Other code changes with this. The repository's getCameraInfo observable needs a doOnNext that builds a CameraInfoCache from BasicInfo. It stores the result in cameraCache only when BasicInfo is non-null. The three view models then switch to getCameraCache().getCameraInfo(). The field stays null until the first fetch, so readers must keep their null checks. applyName has no check, so it still needs a look. A test should confirm that fetching camera info fills the cache and that a null BasicInfo leaves the cache untouched.